Pet behaviour is only tested with the single server player and the client player. We can't check that one player's pets, quiver rapid shot, or shield cooldown stay separate from another player's. Tests need an easy way to put two extra players on the server and take them off afterwards.

Today the TestHost helper boots one ExampleHost and hands out its server player, overworld and client player. There is no way to bring extra players onto the server. I want to test state that is probably kept per player or per stack: meal timers, hunger waits, RAPIDSHOT data and shield cooldowns. For that I need at least two independent ServerPlayers that the server actually ticks. I'll build each one from host.server, host.overworld and a fresh GameProfile with a random UUID, named "A" and "B", and add both to the server's player list.

I pass the players to a BiConsumer body instead of returning them. That lets the helper remove both in a finally block, so a failing assertion can't leave stray players behind that skew later tests which count ticks. I should still check that PlayerList.add and remove really exist on this server type and do what the helper needs.

The new tests then pin down that using A's quiver leaves B's RAPIDSHOT at 0. They also check that each player's pets keep their own 140-tick meal timer and 41-tick hunger wait, and that A's shield cooldown leaves B's shield ready.